The map view model's constructor and link handling lean on helpers and types whose names say nothing about what they do, and several references have fallen behind renames elsewhere (the transit mode type, the stay pattern and range on share links, the search hit on a selected item, the query-pair parser). The startup ping also reads the wrong configuration field, so whether it runs depends on the base URL rather than on a configured ping URL. I want the view model to build against the current names and read clearly. The ping should follow its ping URL. Screens also need a way to ask which device session was seen most recently, so region effects can restart when it changes.

Today the constructor builds every piece of observable state through `q_2.mutableStateOf` and types the fields as `t0_2`. It launches coroutines through `qb.a0_2.w`, takes its empty map from `qa.r_2.o`, and builds the HTTP client directly with a builder, `TimeUnit` timeouts and a `Cache` capped by a private `HTTP_CACHE_BYTES`. These names are unclear, and a reader has to guess that `t0_2` is a mutable state holder and `a0_2.w` is a launch. I want the fields typed as `BooleanState`, created through `ComposeNodes.state`, and launched through `CoroutineLauncher.launch` with `IoDispatcher.instance` where the IO dispatcher was used. The `deviceLastSeen` map becomes a `DeviceSeenMap` and the scope an `AppScope`. The serializer helpers move to `SerializerFactory`, which also lets me drop the private `stringMapOf` helper.

The one real behaviour bug is the ping. The comment says the ping runs only when the configuration has a ping URL, and that the configuration built here passes null. But the code reads `preferredBaseURL` into `pingURL`. The configuration is built with a base URL string and a null second argument, so it is probably the base URL that gets read. If so, the ping launches against the API base whenever the app starts. Reading `pingURL` makes the code match the comment.

Several references have to follow renames that are probably made in other files. These are `LinkMode` to `TransitMode`, `RouteShareLink.numberPattern` and `durationRange` to `stayPattern` and `stayRange`, `selectedItem.searchHit` to `hit`, and `PlaceIds.queryItems` to `parseQueryPairs`. Query pairs are now added through `UrlParamAppender.append` instead of building a `Pair` inline. The `SuspendBlock` constructor now takes the view model and the item first, then a null, then the kind. I still need to look at its definition to confirm that argument order, since swapping the kind and the item would compile only by accident.

The client setup needs care. I am replacing the OkHttp builder calls with field assignments and calls on a `ClientBuilder` and wrapping it in a `CallFactory`. The comment speaks of 8-unit timeouts. `callTimeout` goes through `Durations.timeoutMillis(8L)`, while read and write take a bare 8, so I have to confirm both paths mean the same unit. The cache is now `new CacheConfig(file)` with no size argument. I need to check what limit `CacheConfig` applies now that the 20 MiB constant is gone. The null check on `cacheDir` stays, so a missing cache directory still means no cache. I also have to make sure the `Map` type still resolves once the `java.util.Map` import goes.

Screens need the id of the most recently seen device session. `latestDeviceId()` already computes that, but I am adding `sessionId()` as the public entry point so region effects can key on it and restart when it changes. It delegates straight to `latestDeviceId()`, which keeps a single place for the logic, including the null return when nothing has been seen.

Tests should pin down several things. The ping must not launch when the ping URL is null, even though a base URL is set. A share link with a stay outside `stayRange`, or not matching `stayPattern`, must be rejected as a whole rather than clamped. A link with no mode must default to `TransitMode.Transit`, and an unknown mode label must reject the link. `selectRoute` with fitting on should prefer the hit's coordinate. `sessionId()` should equal `latestDeviceId()`, both when the map is empty and after entries are recorded.